Context, resource and system-service lookups are still routed through the old AppContextProvider accessor in the text tool panel and related UI, layer and asset code. Everything should go through the SDK's single context entry point so there is one consistent source for these lookups.

Right now, when TextToolPanel.setKeyboardVisible runs with a non-null editText, it gets the InputMethodManager by calling AppContextProvider.getSystemService with INPUT_METHOD_SERVICE. It then focuses the field and shows the keyboard, or hides it. The other keyboard helpers follow the same pattern: ObviLixToolPanel, LegacyObviLixToolPanel and ViewUtils.hideKeyboard. Density, resource and theme lookups elsewhere use the same old accessor, under a mix of names: getResources, getAppResources, getAppResource, getAppContext, context and activity. I'm consolidating all of these onto SdkContext.

For system services the matching call is SdkContext.getSystemService2. The "2" suffix is unclear, but it is the name the other call sites use, so I'll keep them consistent. Only the accessor changes here; the focus-then-show ordering and the hide path stay as they are. Any remaining AppContextProvider imports across the project still need checking. A test should confirm that toggling visibility still gets a working InputMethodManager and shows and hides the soft keyboard.